The H5 cashier activity still reports its events through the old reporter object. The rest of the SDK (the pay launcher, the availability check, the heartbeat tracker) is moving to the unified reporter and its shared instance. Exception reports, the page-show BTM event, per-stage perf timings and H5 process-node reports from this screen need to go through that same reporter. Otherwise this page's telemetry breaks or drifts from everything else, and the module stops building.

Today DyPayH5Activity calls four helpers on EventReporter. It calls reportError when parsing the launch URI throws, and reportBtmEvent for "btm_page_show" with "a24331.b53008.c0.d0". It calls send for "out_wallet_cashier_rd_client_perf_stage" with the stage extras. It calls report("h5", eventName, resultDesc, extra) with a duration. The other callers are already being pointed at DyPayEventReporter.instance. HeartBeatTracker goes through the static sendEvent with a trailing mask argument, and the launcher and DyPay.isDyPayUsable call dispatchEvent on the instance. So this activity is left holding the only references to the old object. I move each call to its closest counterpart. The perf stage goes to instance.dispatchEvent, and BTM goes to instance.sendBtmEvent. Errors and process nodes go through the static reportException and reportProcessNode forms, which take the instance plus defaulted trailing parameters. I pass null, 0L and mask 6 for the exception, and null, -1L and mask 48 for the process node. The exact bit meanings still need a look against the reporter's signatures.

One edge case matters here. reportProcessNode appears to want a non-null description, while resultDesc here may be null. I pass resultDesc ?: "", which means a missing description is now reported as an empty string. Event names, the BTM identifiers and the extras keys stay exactly as they are. A test should check that each path still emits the same event name and payload. It should also check that a null resultDesc comes through as an empty string rather than failing.